Preference access across the app is fragmented. Callers import AppPrefs from different packages and reach it through differently named accessors. Shared keys like "selected_bike_id" are read and written inconsistently. I want a single way to get the app's preferences so every screen, widget and tracker agrees on the same store.

Right now RideTracker imports app.prefs.AppPrefs and calls getInstance(context) to read "selected_bike_id", defaulting to 0, before deciding whether to call loadBike. Other places use different paths for the same thing. BikeDetailsWidget uses preferences.AppPrefs.getPreferences. The bike middleware uses AppPrefs.preferences. The navigator and TheftReportFragment use get. WeeklyReportViewHolder uses from. These names share keys such as "selected_bike_id" and "weeklyReportSeenWeek", so they should all resolve to one store. Having several helpers makes that hard to trust. I'll add a single prefs.AppPrefs whose getPrefs returns the default shared preferences, and point every caller at it. I won't pick one of the existing variants, because none of them is shared by all callers.

RideTracker's logic stays as it is: the same key, the 0 default, and the same null/id comparison before loadBike. It also moves from app.logging.Logger to logging.Logger, so I need to check that its Logger calls still compile against that class's API. Other files need the same import and call-site rewrite. A test should check that a bike id written through the middleware is read back by RideTracker and the widget.